Class ("turma") data parsed from the API lands in the wrong fields of Person. The class id is stored as a registration code, the grade as a photo URL, the image URL as a guardian name, and the unit and shift as phone and address. Anyone reading these objects gets misleading values. Each value should live in a property that says what it actually is.

Right now TurmaParser reuses Person fields whose names describe a student or guardian. "serie" goes into photoUrl and "imagemUrl" into guardianName. In the second parser "unidade" goes into phone and "turno" into address. Person then papers over this with aliases: getId and getTeamId both return registrationCode, getIconUrl returns guardianName, and getPermission duplicates getPermissions. The data round-trips correctly, but only because every reader knows the mapping. I'd rather rename Person's fields to id, imageUrl, grade, shift and unit than add yet more aliases. The aliases are the source of the confusion, so I'll remove them too.

Besides this parser, TurmaJson writes the same JSON keys back out and must switch to getId, getGrade and getImageUrl. Every caller of the removed accessors (getRegistrationCode, getPhotoUrl, getGuardianName, getPhone, getAddress, getTeamId, getIconUrl, getPermission) probably needs updating, and the compiler will find them. A test should parse a sample turma JSON and check that each key reaches the matching getter. It should also check that serializing back yields the same id, serie and imagemUrl.